Several field comments in PlayGameActivity are split or misplaced, which makes them misleading. The "右摇杆(开)" label sits above Right_rocker_off, so it reads as belonging to the off string. The matching "右摇杆(关)" label trails the closing brace of the toast helper, far from the field it describes. Several fields have two or three back-to-back Javadoc blocks, so tools show only one of them. The mouseEvent comment also describes declaration order in a way that no longer helps the reader. Please tidy these comments so each field's documentation is complete and attached to the right member. Behavior must not change.

Right now the Right_rocker_off field has a block comment above it saying "右摇杆(开)" (right stick on), while the "关" (off) label is stuck after the closing brace of the toast method near initSetView. A reader pairs the "on" label with the off field, and the "off" label goes with nothing. The clean fix is to put each label as a trailing comment on its own field: off beside Right_rocker_off and on beside Right_rocker_on. Then I drop the stray one after the brace.

Several fields are preceded by stacked Javadoc blocks: multiple, the clamp-bound group above the SCREEN_WIDTH notes, btn_right_close, the touch/mouse mode field, and the CustomButtonMap field. Javadoc attaches only the block closest to the declaration, so the earlier notes are orphaned and IDE hovers show only part of what is written. I merge each stack into a single block by removing the intermediate close/open markers and keep every sentence. I could pick one sentence per field and drop the rest. But the sentences are not redundant. For example, btn_right_close has both its "false means on" meaning and its yaogan_right2 role. Merging keeps all the information and leaves no choice about which note matters.

The mouseEvent comment opens by explaining that it is declared after the listener but read only once touches arrive. That is an ordering remark that adds little. The useful part is that one instance is mutated and resent for every state change, including from the timer thread, so I keep only that sentence.

Nothing outside comments changes: field names, initial values (multiple = 1.0, mFrameHeight = 1080, virtual_mode = 1, btn_right_close = false) and method bodies stay the same. Since this is comment-only, no behavioral test applies. The check is that the file compiles as before, and that generated docs or IDE hovers show the full merged text for each field. The right-stick strings should also still resolve and display as before.